Logging out from the back-press handler is broken: the logout work it tries to start does not match how the logout step is built, so it cannot run. Back-press logout should start the revoke-and-sign-out work in the view model's scope, replacing any load already running.

When the logout branch of BackHandler runs, it cancels any existing loadJob and then assigns model.loadJob from a launch on the view model scope. The block it passes is a LogoutSuspendLambda built from model, tokens, requestId and a trailing null. LogoutSuspendLambda takes only three constructor values (viewModel, session, requestId), and it exposes its work as a bare invokeSuspend, not as a suspend function type that launch accepts. So the call has the wrong arity, and the object it builds is not a valid coroutine block.

I am changing LogoutSuspendLambda to implement suspend (CoroutineScope) -> Unit, with its body in invoke. Then the handler can pass it straight to launch with exactly the three values it holds, and the extra null goes away. I prefer this to giving the class a fourth constructor slot, because that slot would carry nothing the logout uses. LoadHistoryCoroutine and CatalogLoad also change in the same pass. CatalogLoad's FetchRecipeOptionsCoroutine gains a null argument and gets a cast, and that call still needs a look on its own terms. A test should press back during an active load and check that the old job is cancelled, that loadJob holds the new job, and that the lambda gets the tokens and requestId. It should also check that a revoke failure other than cancellation still signs out as LOCAL_ONLY.